The purchase adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as n, obj, viewGroup, from, inflate2, string2, s and augmentedSkuDetails2. onCreateViewHolder also reads the SDK version into locals that are never used. Anyone changing how plan cards are bound has to decode every line first. I want the adapter to read like ordinary hand-written Android code, with descriptive names and no dead locals. Its behaviour must stay exactly as it is: the same view types, card text, click forwarding and null-check messages.

Today the adapter picks a card type in getItemViewType(n). It returns 1 for position 0 when showHeader is set and 2 otherwise. onCreateViewHolder switches on that number to inflate the best-seller, normal or free-trial binding, each paired with a ClickForwarder carrying the same index. In onBindViewHolder, the normal-card path checks whether the item's originalJsonModel reports a "P3D" trial period. It then fills the title, the price line and an auto_renew description. The logic is fine. What hurts is the naming: numbered suffixes like titleTextView2, priceTv3, args2 and string2, a description string called s, and an inflater called from. Three case blocks also each declare an sdkInt that nothing reads.

The fix is a rename pass plus deleting those dead sdkInt reads. Reading Build.VERSION.SDK_INT into an unused local has no effect, so dropping it changes nothing. The parameters become position, parent and viewType. ClickForwarder's constructor argument becomes adapter, matching the field it fills. The locals become inflater, binding, titleTextView, priceTv, priceText, autoRenew, args and description. The Intrinsics check calls keep their message strings as they are, so any failure text stays identical. checkNotNullParameter(parent, "parent") now also matches the real parameter name.

I considered going further. The comments already note that both branches of the normal-card bind format auto_renew around the item description the same way, so that block could be hoisted out of the if/else. I'm holding back on purpose. A pure rename is easy to review line by line and carries no risk of shifting behaviour. Restructuring can follow separately if wanted. For the same reason I leave root2, root3, root4 and the numbered originalJsonModel locals as they are rather than churning more lines.

The renames need some scoping care. Each switch case is its own block, so all three can declare a local named binding. The if and else branches of the normal bind can each have their own titleTextView, priceTv, autoRenew and args. descriptionTextView and description are declared before the if and assigned in both branches, so definite assignment still holds for the setText call after it. The best-seller path above the normal branch also needs a look so the new names don't collide with anything declared in the enclosing method scope.

The sibling adapters probably deserve the same treatment so the billing screens read consistently. The free-trial adapter has the same string/string2/format/append pattern. The price-section adapter has the same viewGroup/from/inflate/sdkInt pattern, plus a bare setVisibility(0) that reads better as View.VISIBLE. I'll tidy those alongside, again without changing behaviour.

A test should pin down the behaviour that must survive. getItemViewType should return 1, 2, 2 for three items with showHeader on, and 2, 2, 2 with it off. onCreateViewHolder should return a BestSellerViewHolder for type 1, a NormalViewHolder for 2 and a FreeTrialViewHolder for 0. For a normal card, an item with "P3D" should get the free-trial title and a price line of price, " / " and the description. Other items should get their own description as title and the bare price. Both cases should get the auto_renew description, and tapping priceCard should still reach the menu callback.